Robot answer rows in the chat need more than the answer text and a list of questions. The layout should also offer a transfer to a human agent, an order action, a menu, and a row of supplier-question buttons, some of which may only be tapped once. Every subclass of the FAQ row currently has to log question taps itself, so the logging is inconsistent. A tap on a suggested question should always be recorded in the same way, with the chat, business type, AI session, message, question, position and page information. This lets taps be compared across row types.

Today the FAQ base holder finds the question list and its title and binds them. It tracks whether the answer area above the list has content, and it sets the top padding of the list from that flag and from whether qaView is visible. The logFAQ method is abstract, so each concrete holder writes its own tracking for a question tap. The base holder does not know the AI session or the business type of the chat, so nothing shared can put them into a log. The new robot answer row needs the session and business type. It also needs the extra action views: the agent action and its divider, the order action and its divider, the menu, and the ChatUserSelfCardBtnsView for action buttons. These views belong in the shared layout, so the base class is the natural owner.

I plan to give logFAQ a default body and keep it overridable. The alternative is to leave it abstract and write the same map in the new subclass. That would keep the duplication that causes the inconsistency. The default sends c_implus_faq_click with gid from chatId, bizType, sessionid, messageid, questionid, and position as firstNum + faqPosition. It also sends count as questionNum and hasmore. A null message or null faqModel gives a null value instead of a crash. Older holders that already override logFAQ keep their own behaviour. I still need to decide whether those overrides should now defer to the shared event.

To fill sessionid and bizType, setData reads presenter.getSessionId() and presenter.getView().getBizType() when the presenter exists. It reads them before super.setData, so anything that runs during the base binding already sees this chat's values. The presenter and chatId are probably inherited from BaseChatUserMessageHolder, and I need to confirm that getBizType is on the view contract. If the view is null, bizType falls back to 0. If the presenter is null, the fields keep whatever the last bind left. In a recycled row that would be a previous chat's session, so I should check whether a null presenter can really happen here.

Rows are recycled, so any state a subclass sets must be reset on every bind. setData sets onlyTextAnswerContent to true and faqLayoutHasContent to false before the base binding. The subclass can then clear onlyTextAnswerContent when it adds pictures, buttons or extra parts. The question-binding path sets faqLayoutHasContent from whether the list is non-null and non-empty, and the existing hide branch uses that result. The padding method now treats the list as shown only when faqLayoutHasContent is true and qaView is visible. This stops a stale visibility from adding the half-padding gap when this message has no questions.

The once-only buttons need a hook the base row can call without knowing how disabled codes are stored. I add markAsBtnOnlyClickOnce(code, view, changeColor, disableListener) as a no-op. The robot answer holder overrides it and presumably keeps the disabled codes in its model. The view lookups also need matching ids in the layout. Layouts that lack those ids will return null, so every use of these views in subclasses needs a null check.

Tests should check that a tap logs position equal to firstNum plus faqPosition, with the right count and hasmore. They should also check that the event carries the session and bizType of the row's presenter. Logging must not throw with a null message or null question. Rebinding a recycled row from a message with questions to one without should reset faqLayoutHasContent and give zero top padding. onlyTextAnswerContent should start true on each bind.